The tournament list's notification-settings shortcut builds its screen intent from a hard-coded class-name string. If that screen is ever renamed or moved, the code still compiles and only fails when a user taps it. The reference should instead be compile-checked, like the other tournament, match and team screens.

In TournamentListFragment, the click handler checks that tournamentAdapter is non-null and has data. It then takes the TournamentModel at the clicked position and gets its intent from Utils.screenIntent(getActivity(), "notification.NotificationSettingsActivityKt"). After that it adds match_id -1, the tournament_id and type "tournaments". The string lookup hides the dependency from the compiler and from refactoring tools. A typo or a package move would probably only show up when the screen fails to open at runtime.

I'll import NotificationSettingsActivityKt and build the intent with new Intent(getActivity(), NotificationSettingsActivityKt.class). The extras, the adapter guard and the launch stay the same. The same swap applies to the sibling fragments: tournament, tournament matches and my teams. Once every call site is converted, Utils.screenIntent may have no callers left, which still needs checking. A test should confirm that the launched intent's component is NotificationSettingsActivityKt and that the three extras are unchanged.